In BaseScreen, the timing settings are stored in fields named as if they were layout offsets. setFrameDelay writes leftOffset and setTickDelay writes topOffset. The render and game loops read these misleading names. The fields should be named for what they control, so the timing code reads correctly and is not mistaken for positioning. Behaviour must stay the same.

Right now setFrameDelay stores into leftOffset and setTickDelay into topOffset, and both default to 50. GameCanvas sleeps for gameScreen.leftOffset between frames, falling back to 50 when there is no screen. GameLoop advances GameClock by topOffset and sleeps for the same value. Nothing about left or top applies here, and TextBox has its own real topOffset, so a reader can easily mix them up. I'll rename the fields to frameDelay and tickDelay. I'll keep them package-private with the same defaults and leave the public setter signatures alone, so callers are unaffected.

Every reader has to follow the rename. That means the delay read in GameCanvas and both uses in GameLoop, where I'll also fold the temporary frame variable into the setTime call. Other files probably touch these fields too, so I need to search the project for leftOffset and topOffset on screens. TextBox.setTopOffset is a different field and stays. I'll only rename its parameter from text to topOffset for clarity. A test should check that setFrameDelay and setTickDelay still drive the sleep and the clock step, and that the defaults stay at 50.